The networking helper in the helper2 package is called HttpUtil2. The name says nothing about what the class does, and the "2" suffix suggests a throwaway copy. The class should get a clear, descriptive name, and every caller across the app should use it. Behavior must not change.

Today CourseDownloader opens every remote stream through HttpUtil2.openStream: in downloadFile before unzipping, in the cached resource fetch before save, and in fetchList before copying the JSON body. Many other classes use the same helper. DownloadManager and DiskImageCache call openStream. The refresh listeners, DailyNewClickListener, ReminderHelper, CourseActivity and CollectAdapter call post. DialogActivity and SettingsClickListener call isConnected2. The problem is only the name, so I'm renaming the class to NetUtil and leaving its methods and signatures alone.

I'm not adding a deprecated HttpUtil2 wrapper, because a second name would keep the confusion the rename is meant to end. The class comment still describes it as wrapping HttpUtil, and I should check whether that comment still fits. Every import and call site has to be updated in the same change, or the build breaks. A successful compile and the existing download and post flows are the real check that nothing was missed.